Several helpers in the sprite, polygon and distance code have names that say something different from what they do, and that makes the drawing and collision code hard to follow. The two sprite accessors read as half the sprite's size, but they return the shape's image offset. The polygon helper called "normalize" only shifts points by an offset taken from their bounding box. The "circle" builder actually makes a band between two arcs, and its parameters are not degrees. I want these names to match their real behaviour at every call site, with no change at all to what is drawn or how objects move.

In SpriteTable, `getHalfWidth` and `getHalfHeight` return entries 6 and 7 of the shape record in `shapeData`, and the doc comment already calls these the image offset of the shape. Callers in this file's `drawLabel` and the function after it, and in Renderer, GameController and `getCenterX`/`getCenterY`, subtract them from the sprite position to get a draw origin. Anyone reading "half width" will assume a size-derived centre, which is wrong. `PolygonBuffer.normalize` is documented as shifting x,y pairs by one offset taken from their bounding box, but its name clashes with `DistanceUtil.normalize`, which normalizes a vector. `addCircle` builds an inner and an outer arc that close into one loop. Its `spanDeg` divides pi/2 (102942 in 16.16) into a sweep, and `startDeg` picks which slice of that sweep to start at. Its local `totalArea` is really the sweep angle.

The fix is purely in the names. Recomputing real half sizes, or changing the arc builder to take true degrees, would change the geometry and every stored table value, and I don't want that here. So each accessor and helper gets a name that describes what it already returns. I also name the arc parameters as a part count and a starting part, rename `totalArea` to the sweep, and give `getField`/`setField`/`setType` full parameter names. `DistanceUtil.scaleTo` is renamed too. From its call sites it probably scales a vector by a factor rather than to a target length, but its body still needs a look to confirm that.

Every caller has to move with the renames. In this file that means the three calls in `initialize`, the two label-drawing routines, and the glyph builder branch that calls the arc builder with `w, h, step, half`. Elsewhere it covers the four Renderer loops, GameController's offset computation, SpriteTable's centre helpers, PolygonBuffer's own calls inside the arc builder and `addSegmentQuad`, and the three CollisionSolver calls. I'll search the whole project for the old names so none are left behind.

Since behaviour must be identical, a test should check output, not names. It should confirm that the glyph polygons built in `buildGlyphs` have the same vertices before and after. It should also check that draw origins computed from sprite position minus image offset are unchanged for a few sprites. Finally, it should check that collision velocity scaling gives the same results.